On the profile screen, the "create channel" banner's title and description text, and the back arrow in the top bar, follow the theme's content color. In dark mode they probably become light and are hard to read against the banner and bar backgrounds. They should stay legible in both themes.

In PlusBanner, the two Text composables for the create-channel title and description set only a style from AppTypography, title and body, with no color. The ArrowBack Icon in ProfileScreen's top bar actions has no tint either. So all three take the ambient content color. If the banner and bar backgrounds stay light in both themes, which seems likely, that color turns light in dark mode and the contrast fails. The simplest fix is to pin these three elements to Color.Black.

I could instead change AppTypography or the surrounding content color. That would also change unrelated text across the app, so I am keeping the fix local to these composables. I assume the backgrounds don't follow the theme. If either one does, black would be wrong in dark mode and needs a recheck. A screenshot test should check the banner texts and the back icon in both light and dark themes.